The past-due balance datatype hardcodes its numeric null markers (-1061109568 for the id fields, -8577.50588235294 for the amounts) in both completeNotAssignedData and setNullAll. The string and date fields already take their markers from their domains. The numeric fields should take the null value their own domain defines. That way the markers cannot drift from what the domain's isNotAssigned check expects, and the two methods stay in step. The same hardcoded literals appear in other datatypes, such as the transaction log, ESB call and account list item types, which need the same treatment.

Today completeNotAssignedData checks each field with its domain's isNotAssigned. For the two date fields and the legal invoice number, it writes the domain's NULL. For accountId and invoiceId it writes the bare int -1061109568. For arBalance and balance it writes the bare double -8577.50588235294. setNullAll repeats the same literals, and a comment warns that both places must change together. The real cause is that the numeric markers are copied as magic numbers instead of coming from DOMAINar1numb12_0 and DOMAINar1numb18_2. If a domain's marker ever differs from the literal, isNotAssigned probably would not recognise the value just written.

I will use DOMAINar1numb12_0.NULL and DOMAINar1numb18_2.NULL in both methods, the same way the existing date and varchar fields do. Adding a shared local constant in this class would only move the duplication. The domain is already the authority that isNotAssigned consults. The existing comments about the two methods agreeing stay accurate, because both now call the same domain constants.

There are a few edge cases to check. Here accountId and invoiceId were set from an int literal, while the transaction log type uses a long literal. I need to confirm that DOMAINar1numb12_0.NULL has a type the setters here accept without a lossy conversion. I also need to confirm that its value matches what was written before, so that already persisted or compared data does not change meaning. The ESB call type's comment names the literals explicitly and probably needs rewording; the other datatypes need the same sweep. A test should call setNullAll and completeNotAssignedData on a fresh instance and assert that each numeric field equals its domain's NULL and that the two methods produce identical values. A third assertion should check that assigned fields survive completeNotAssignedData untouched.